The complaint description screen, and several other destinations, kick off their one-time setup every time the screen recomposes, not just when it first appears. So the step is submitted repeatedly for the same params. It should run once per params and run again only when params actually change.

In ComplaintChangeDescriptionScreen the listener is built with remember(params), so it is a stable lambda that calls ComplaintChangeDescriptionStep(params). It is then handed to SideEffect, which runs after every successful composition. Remembering the lambda does nothing to limit how often it is invoked, so each recomposition triggers the step again. The fix is to key the invocation rather than the lambda. I'll use LaunchedEffect keyed on submitListener and call submitListener() inside it. Because the listener only changes when params change, the effect fires once on entry and again only on a new params value. Keying directly on params would behave the same, but keying on the remembered listener matches the sibling screens.

The same SideEffect pattern appears across other destinations. ComplaintChangeReturnReasonScreen, ComplaintDetailScreen, the locale settings screen, the gifts and QuariFen destinations, the helpdesk and attachments screens, and the address list all get the same change, most keyed on their view model and params. One subtlety is that LaunchedEffect runs its block in a coroutine after composition, not synchronously like SideEffect, so the timing shifts slightly. The block also gets cancelled if the screen leaves composition, though the listener here probably isn't suspending. The stale comment above the call needs updating. A test should recompose the screen with unchanged params and assert the step was triggered once, then change params and assert a second call.